This travel-note screen is hard to read and easy to break. Every toast passes a bare 0 as its duration, so a reader has to remember that 0 means "short". The message handler also mixes styles: the favourite case uses a named constant, but the case that receives the loaded travel content is matched on a literal 2. I want the magic numbers replaced with meaningful names, so the intent is obvious and a future change to message codes cannot quietly route the loaded content to the wrong branch. Nothing the user sees should change.

Right now the activity shows feedback through many Toast.makeText calls with a duration argument of 0. This happens in the favourite result handling, in the download task's onPostExecute, and in the several loading tasks that report "error", "internet error", or that there is no further chapter. The handler's switch on msg.what has a FAVOURITE case with a name and a literal `case 2` that casts msg.obj to com.brilazo.beans.TravelContent, logs the add time, and dismisses pdialog.

The problem is readability, not a runtime fault. Android defines Toast.LENGTH_SHORT as 0, so every existing call already shows a short toast. Writing the constant changes nothing a user sees and says what the number means. I'll replace every bare 0 duration in this file. That covers the two favourite messages, the cancel, success, connection-failure and error_text toasts in the download task, and the error, connection-error and "没有了哦" toasts in the chapter and content loaders. I won't switch any of them to LENGTH_LONG, because that would be a behaviour change and not a cleanup.

The literal 2 in the handler carries more risk. Whatever posts the loaded content has to send what=2, and the switch has to agree with it. If someone later renumbers FAVOURITE, or adds another message code that happens to be 2, the cast to TravelContent could be applied to the wrong object. I'll match the case on a named int constant with value 2, declared next to FAVOURITE. Before I commit, I need to check three things: that the constant is a compile-time static final, which Java requires for a case label; that its value is really 2; and that it doesn't collide with FAVOURITE's value, which would fail to compile as a duplicate label. I also want the code that sends this message to use the same name instead of a bare 2. I still need to find where that message is built and update it, or the handler and sender will drift apart again.

I considered turning the message codes into an enum. msg.what is an int, though, and the existing FAVOURITE convention is already an int constant. Following that pattern keeps the change small and consistent with the rest of the handler. Wrapping the toasts in a helper would also remove the repetition. That is a larger refactor, and it would make this pass harder to review than just naming the argument.

This fits a wider tidy-up happening around the project at the same time: redundant casts are being dropped where generics already give the type, parameters and fields are being renamed to say what they hold, and load-type literals are being replaced with names. I'll keep this file to the same kind of purely cosmetic change and leave the surrounding logic alone, including the file deletion on error and the chapter-advance path.

Testing is mostly regression. Each toast should still appear with the same text and short duration on the favourite success and duplicate paths, on download success and cancel, and on the error and connection-failure branches. Loading a travel note should still reach the content case: the add-time log line should appear and the progress dialog should be dismissed. That confirms the named constant and the sender's what value still line up.